The player activity names its chat auto-scroll field `visibleFlag` and its top-bar auto-hide runnable `panelRunnable`. Neither name says what the thing does, so readers of the chat and toolbar code have to trace usages to understand them. Rename both so their purpose is clear, with no change in behavior.

In the scroll listener, `activity.visibleFlag` is cleared whenever the first visible row is anything other than `totalItemCount - visibleItemCount`, and the transcript mode is set to disabled at the same time. It is set again when the list is at the bottom (`firstVisibleItem + visibleItemCount >= totalItemCount - 1`, with `firstVisibleItem > 0`), together with `TRANSCRIPT_MODE_ALWAYS_SCROLL`. `PlayerChatCallback.addMessage` also reads it to decide whether to trim messages. So the field really tracks whether the chat follows new messages. I'm renaming it `chatAutoScroll`. Leaving a comment on the old name would do less than a name that explains itself.

The rename has to reach the field declaration in `PlayerActivity`, this listener, and `addMessage`. The field is package-private, so the compiler will flag any reference I miss. Elsewhere in `PlayerActivity`, `panelRunnable` becomes `hideTopBarRunnable`, because it is posted with a 10-second delay to hide the top bar. Its class name stays as it is for now. Nothing in behavior changes, so existing scroll and chat tests only need to keep passing. Building the project is the real check.